Several names in the game code mislead readers. The counter read from record storage and bumped each game is called a "start state". The sound helpers are named as if they post events, and their second argument is called a priority when it is really a loop count. Rename these so the code says what it does, with no change in behaviour.

Today GameMidlet keeps a static startState. The canvas loads it from record 3 at init, and GameScreen increments it and writes it back each time a game starts. ViewHook compares it against demoTime to decide when the demo page replaces the choice page. It is a count of games played, so I am renaming it to gamesPlayed.

The sound wrappers postEvent and postEventWithParam only check soundDisabled, stop SoundPlayer and call play. The second argument goes straight through as SoundPlayer.play's loop count. So both become overloads of playSound(soundId) and playSound(soundId, loopCount), and the disableSound check keeps its exception for 131073. The game-screen callers pass 1000, which probably means "loop effectively forever".

Every caller in ViewHook, GameScreen and GameCanvas has to follow, and so does DemoTest's assertion on the counter. A few nearby names read the same way. The canvas cursor progressTimer drives the soft-key label slide, so it becomes softKeyTimer. The animator's remaining field, which the code zeroes to halt it, becomes speed. I still need to check that field's definition and any other users. The demo test should still pin down that one finished demo game leaves the counter and record 3 both at 1.